DashboardActivity is out of step with the other screens. SplashActivity, CropActivity and TextActivity already use the shared ad-aware base activity and the universal image loader library. Dashboard still extends the older base activity, imports the in-house image loader wrapper, and routes its alerts, toasts and dialog dismissal through the static UiUtil helper. Dashboard should use the same base class, the same image loader and the same dialog/message path as the rest of the app. That keeps ad handling and UI feedback consistent and lets the old wrappers be retired.

Right now DashboardActivity extends BaseActivity and imports ImageLoader from the app's own images package. Whenever it needs to talk to the user it calls static UiUtil methods. That covers four places: the "connection not available" alert on the rate-us settings item, the rate-us menu action, more-from-us and tell-a-friend. It also covers the "cache cleared" message after clearing cache, and the dialog dismissal at the top of onActivityResult. The other activities are already being moved to BaseAdActivity. TextActivity calls adController.dismissDialog(), and the image loading everywhere else now comes from com.nostra13.universalimageloader.core.ImageLoader. Dashboard is the odd one out.

The fix is to switch the superclass to BaseAdActivity and swap the ImageLoader import for the universal image loader's core class. Then each UiUtil call goes through the inherited adController: showAlert with the same arguments (host activity, title string, message string, false), showMessage for the cache message, and dismissDialog in onActivityResult. I could keep UiUtil and only change the base class. But then two separate dialog paths would exist, and dismissDialog on the controller might not close an alert that UiUtil opened. Putting everything through adController means the dialog that onActivityResult dismisses is the same kind of dialog the rest of the activity shows.

I need to confirm a few things. adController should be a field or accessor that BaseAdActivity exposes to subclasses, probably protected. It needs showAlert with that four-argument signature, plus showMessage and dismissDialog. It also needs to be initialised before onOptionsItemSelected or click handlers can run. Any other use of ImageLoader in this file has to compile against the universal image loader API. Its method names may differ from the old wrapper's, so every call site needs a look. The UiUtil import can be dropped if nothing else in the file uses it. The surrounding try/catch blocks stay as they are, so any exception from the controller is still logged.

For testing, I should check a few behaviours. With no network, each of the four actions (rate-us settings item, rate-us menu, more-from-us, tell-a-friend) should show the connection alert with the connection_title and connection_not_available strings. Clearing the cache should show the cache_cleared message. Returning to the activity via onActivityResult should dismiss any open dialog without crashing, even when no dialog is showing. It is also worth confirming that the ad behaviour BaseAdActivity brings does not break the fragment transactions Dashboard performs on create.